The enrollment and favorite event fields are named `enabled` and `selected`, which says nothing about what they carry. Readers have to study the handlers to learn that they mean "enrolled" and "favorited". The fields should be named after what they mean, and the home page and activity list should keep the same behavior.

The home page fragment has two event handlers. Each one loops over its items, finds the one with a matching `activityId`, and sets `enrollUserId` or `favoriteUserId` to the current user's id from `LoginManager`, or to an empty string. That choice depends on `event.enabled` for enrollment and `event.selected` for favoriting. Those names sound like UI state, so the comments have to explain what they stand for. I am renaming the boolean fields on the event classes to `enrolled` and `collected`, so they say what they mean. I am not adding comments or wrapper accessors, because the rename is cheap and clearer.

Every reader has to change together with the rename, or the build breaks. `ActivityListFragment` also reads `event.enabled`. Any place that posts these events, or reads them elsewhere, still needs a look. Behavior must not change: true still records the user id, false still stores an empty string, and the loop still stops at the first match. A test should post each event with true and then false and check that the matching item's field flips between the user id and an empty string.